The nearby-shop screen decides whether it has location permission by calling a helper, d0.a_2.a, whose name says nothing about what it does. The same checks appear in three places on this screen: after returning from the settings screen, when checking permission up front, and right before fetching location and shops. Anyone reading them has to guess that the call is a permission check. We want these checks written with the standard AndroidX permission call, so the intent is obvious and matches the rest of the app. The behaviour for granted, denied and coarse-only permission must stay exactly as it is.

NearbyShopFragment checks location permission in three places: the requestCode == 1 branch of onActivityResult, checkLocationPermission, and fetchLocationAndShops. Each check has the same shape. It asks d0.a_2.a for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION and treats the app as lacking permission only when both are not PERMISSION_GRANTED. In that case onActivityResult and fetchLocationAndShops go ahead without coordinates, for example with fetchShops(null, null), and checkLocationPermission requests permission.

The logic is fine. The problem is the helper. The name d0.a_2.a is unclear, and the only hints that it is a permission check are its Manifest.permission arguments and that its result is compared with PackageManager.PERMISSION_GRANTED. The same class also serves other purposes elsewhere under other one-letter names, c for colors and d for drawables. So a reader cannot tell what a given call does without opening it. The fix is to replace each call with ContextCompat.checkSelfPermission and keep getActivity() and the permission strings as they are.

I am choosing ContextCompat over two other options. One is the framework's checkSelfPermission on the Activity, but that exists only from API 23, while the compat version handles older levels for us. The other is a private helper on the fragment, such as hasLocationPermission(), which would remove the duplication. That would change the structure of three call sites at once, and this is meant to be a pure naming cleanup. I want the conditions to stay character-for-character the same apart from the call, so the review is trivial. This fragment extends android.app.Fragment, not the AndroidX one, but getActivity() still returns a Context, which is all the compat call needs. The import goes at the top of the file next to the other imports.

I am deliberately leaving one thing alone. The existing comment in checkLocationPermission notes that only fine location is requested, yet a coarse-only grant passes these checks. Changing that is a behaviour change, and it belongs to a separate decision. CheckInActivity uses the same fine-or-coarse pattern. StampCouponFragment, FavoriteShopActivity, RecruitBaseActivity, RegistrationActivityBase and EventExpandableListAdapter use the sibling methods for drawables and colors. Those should move to ContextCompat.getDrawable and ContextCompat.getColor in the same pass, so the old helper has no callers left. The build needs androidx.core on the classpath. It probably is already, since some screens import androidx.fragment, but I will confirm it.

A test should run the fragment under four permission states: none, fine only, coarse only, and both. With none, onActivityResult should reach the path that fetches shops without location, and checkLocationPermission should issue a permission request. Each of the other three states should take the branch that fetches location. That pins down both that the behaviour is unchanged and the coarse-only case.